The video cutting code still uses unclear local names. The event bundle is called `obtain`, the caught exception is `e2`, and the boolean passed into probing is just `flag`. Readers of the probe callback and the apply-info path have to guess what these hold. The request is to give them descriptive names so the event-27 dispatch code reads clearly, with no change in behaviour.

In ProbeCallback, the bundle taken from `EventBundle.obtain()` sits in a local named `obtain`. It gets the media info under `EventKeys.VALUE`, is passed to the delegate's `isEquivalent(27, …, null)` and is then recycled. The name reads like a method call, not a value. The stats block that follows catches `Exception e2` even though no other `e` is in scope, so the suffix adds nothing. I'm renaming these to `bundle` and `e`. ApplyInfoTask builds the same event-27 bundle, with the FIRST and SECOND range keys as well, so I'm renaming its local to `bundle` too and keeping the two paths parallel. In VideoCutter, `probeAndCut` and `probeAndCutFor` take a `flag` that is forwarded into the ProbeCallback constructor. Since ProbeCallback ends by computing an `inferredBitrate`, `withBitrate` seems the likely meaning, but I should check how ProbeCallback actually uses that constructor argument before settling on the name.

These renames are purely local, so put order, the recycle after dispatch, and the catch scope all stay the same. Tests only need to confirm that nothing changes: event 27 still carries the same keys in both paths, the bundle is still recycled after the call, and a failure in stats reporting is still swallowed after delivery.